On the end-of-flow screen, the back action and the action that moves on to the next screen have no handlers in EndFlowFragment, so the fragment probably does not build or those taps go nowhere. Both should work as they do elsewhere in the app, so users can leave or finish the flow.

EndFlowFragment already sets up its click subscriptions, but the two targets, going back and routing to the screen named by spareRes, have no implementation in the class. The include binding also needs headerText and backButton fields for the fragment to read. Those fields are being added alongside, mapped to the subtitle text and the icon. Rather than write new navigation logic here, I delegate to the shared dispatchers: ActionDispatcher with case 11 for back, and CallbackAdapter with case 21 for routing on. This matches how AdverseActionFragment uses ActionDispatcher case 9 and CallbackAdapter case 19, so the behaviour stays in one place.

The back helper takes the fragment as a parameter while the routing helper uses this. That asymmetry probably follows how the call sites pass arguments, and those call sites still need a look. I also need to confirm that cases 11 and 21 really map to back and to spareRes navigation. A test should tap the back icon and check that the host goes back, then tap the other control and check that it lands on the spareRes screen.